When the system recreates the main screen, for example on rotation, the home feed fragment comes back empty. It loses the selected student and class, so the class feed no longer loads. The fragment's own class comment admits this: a recreated instance starts with studentListBean null and classesId 0. After recreation the screen should show the same class feed as before, without the user having to reselect anything. Parents rotate phones all the time, and a blank feed looks like lost data.

Right now both static factories, getInstance(StudentListBean) and getInstance(int classId), put their state straight into fields on a fresh HomeItemFragment and never call setArguments. When the framework recreates the fragment, it uses the no-arg constructor, so studentListBean is null and classesId is 0. That explains the @SuppressLint("ValidFragment") and the comment above the class. The fix is to keep the state somewhere the framework restores. The arguments Bundle does this.

I'll keep the fields, since the rest of the class reads them. Each factory will also write classesId into a new arguments Bundle, and getInstance(StudentListBean) will write the student (as a Serializable) there too. In onCreate, when savedInstanceState is non-null, I read both back from getArguments(). On first creation the fields are already set, so I don't need to touch them there. There's also a later code path that changes the student or class at runtime. It can set classesId to -1 to mean no usable class, and then calls init(). If it didn't update the arguments, a recreation would bring back the stale selection. So that path has to put the current studentListBean and classesId back into getArguments() before calling init(). This relies on StudentListBean being Serializable, which I should confirm. Both factories always set arguments now, so getArguments() is non-null in those spots. I'll update the class comment to say state also lives in the arguments.

The test should sign in, build MainActivity, and wait for the feed adapter to fill. Then it recreates the activity, waits again, and checks the first item's content. That pins down that the feed really reloads after recreation.